In the home fragment, the field holding the root FrameLayout is named `rootView2`. It sits right next to the inherited `rootView` and is easy to confuse with it. The field should get a clear name that says it is the frame used to host the floating news layout. Behaviour must stay the same.

Right now `initWidget` looks up `R.id.root_view` from `rootView` and stores it in a public field called `rootView2`. The floating-news code then uses that field for three things: it looks up any existing `cl_mid_news` view, removes it, and adds `floatLayout` with its params. The name `rootView2` only tells you it is a second "root view". So any reader has to stop and work out which of the two views a call hits. That is a real risk in the float code, because one wrong reference would add or remove children on the wrong parent. Naming it `rootFrame` matches its type and its job, a FrameLayout that overlays content. I prefer a rename over dropping the field and calling `findViewById` each time, since the cached lookup is fine.

The rename has to cover the declaration, the assignment, and each use in the float code. The field is public, so I still need to check whether any other class reads it. The lookup id and the order of the remove and add calls stay as they are. A test only needs to confirm that the float view still appears once, replacing any earlier one.